The phone-code screen closes every other open activity each time it launches, even when the caller has not asked for that, so Back from it has nothing to return to. Also, outside the register and change-password flows, the code the user typed is ignored and an empty code is used. Both should follow the caller's request and the user's input.

Right now `AppManager.finishAllActivity()` runs on every launch, before `super.onCreate`, whatever `isFinishAll` says. The comment even says it does not depend on the flag. So the extra is read and then ignored. I will make the call depend on `isFinishAll`, keeping it before `super.onCreate` and before the layout is set. Because the screen will then only clear the stack when asked, the callers have to say what they want. `startLoginFragment` in the base activity should pass on its own `isFinishAll`, and the settings logout should pass true explicitly. `newInstance` probably already takes that argument, but that still needs a look.

In the click handler, `code` starts as "" and is only read from `code_edit` when `isRegister || isUpdatePwd`. In every other mode the typed code is dropped. I will initialise `code` from `code_edit`. The register and change-password branch reads it again and still checks it is not empty. Tests should check three things. A launch without the flag leaves the activities underneath open. A launch with the flag clears them. Login mode submits the code the user typed.